The ShadowQbSdk class comment misstates what goes wrong. It says X5's TbsHandlerThread never starts under Surefire's tests. What matters is that X5's downloader never runs on that thread. The comment should name the real hazard, so later maintainers don't rely on a wrong premise when touching the shadow.

The Javadoc on ShadowQbSdk says that, in Surefire's tests (configured through src/test/surefire/com/robolectric.properties), X5's init does nothing, so "its TbsHandlerThread never starts." It then blames that thread for outliving its test and holding a lock after Robolectric's reset drops a preferences write. That is probably too strong. The thread itself may well still be started by other QbSdk paths. The real risk is the downloader work posted onto it, which waits on the preferences write. Only the comment's wording needs to change, because the shadow's behaviour is not in question.

I'll reword it so the subject is the downloader running on TbsHandlerThread. The write it waits for becomes "the downloader was waiting for," and the note that the start command keeps the real init stays as it is. I touch no code, and no test pins down prose. I'll still check that nothing else in the project repeats the older claim about the thread never starting.